The onboarding test's step-title assertion normalises newlines to spaces before comparing, so a title rendered with a hard line break would still pass. The check should compare the exact text of each step title, since these labels should be plain strings that wrap only through layout.

In OnboardingTest, I draw frames on the decor view and collect the three flowProgressTitle TextViews. I then assert their text equals "Choose your name", "Choose your picture" and "Add friends". Before comparing, each string goes through replace('\n', ' '), which hides any embedded newline. The loop that follows checks that every layout line ends at the text's end or just after a space. That verifies wrapping, but it treats a forced '\n' break as acceptable in the equality check.

I am dropping the replace so the assertion compares step.text.toString() directly. A title that carries a literal newline will now fail instead of being quietly normalised. The wrapping loop already covers how the text breaks across lines, so the two checks stay separate. Text content is pinned exactly, and line breaking is left to the layout check. Nothing else in the test needs to change, though the string resources should probably be checked for stray newlines.